The game tasks screen state holds its target actions and shimmer placeholders as lists of Any. Nothing checks what goes into them, so wrapped or mistyped lists can slip through unnoticed. Both lists should carry their real element types, so the compiler catches these mistakes in this and related screen states.

GameTasksUiState declares both targetActions and shimmerList as ImmutableList<Any>. The view model fills targetActions with immutableListOf(targetActions), which probably wraps the whole list as one element instead of spreading its items. The Any type hides that, and any consumer has to cast. I'm changing the types to ImmutableList<TargetAction> and ImmutableList<Dp>, the Dp fully qualified the same way ForYouUiState and OfferDetailUiState do it. With the stricter types, the GameTasksViewModel call has to become ImmutableList(targetActions), which turns an existing List into an ImmutableList. The same fix applies across ForYouUiState, OfferDetailUiState and OffersHistoryUiState, and the view model also gets its field names corrected (toolbarTitle, currentProgress, isProgressVisible).

The composables that read these lists probably cast today. They still need a look so the casts can go and they index TargetAction directly. A test should check that after loading, targetActions.size equals the repository's action count and not 1, and that the empty default stays empty.